The supervised check-in transaction builds its attendance lookup through one-use local variables that exist only to hold a config id and a user id. This adds noise for no gain. The query should read directly from the config and the user, with no change to what it matches.

Today, in SuperVisedCheckInTransaction, the code takes config.getIdOrZero() into a Long and user.getUserId() into another Long. It then passes each into query.equalTo for "attendance_config" and "created_by". Each local is used exactly once. Because the values are already Long, passing the getter result inline resolves to the same equalTo overload and gives the same filter. The between on "on_spot_creation_time" and the findFirst stay as they are. The work is purely cleanup and no behaviour should change.

Many of the attendance, alarm and route queries around it use the same pattern. I am inlining those in the same pass so the style stays consistent. In AttendanceStatusLoader, the reserveValue temporary that holds userId is left as it is for now.

There is no new edge case. The user != null guard still protects getUserId(), and getIdOrZero() keeps its zero fallback. A test that reuses today's supervised attendance for a given config and user would confirm the same record is still found.